The CSV metadata-building code is cluttered with expressions that do nothing. A conditional returns the same key on both branches, a zero check guards an addition that gives the same result anyway, and a helper object is built only to call a static utility. I want it simplified with identical output, like the matching cleanup in the Dremio classes.

When the CSV utility builds a MetaData per requested column, it sets the key with a ternary on whether executedFrom equals "pipeline". Both branches yield obj.toString(), so the check has no effect, and I set the key to obj.toString() directly. The updated index is chosen as index when frontSize is zero and frontSize + index otherwise. With frontSize equal to zero those give the same value, so frontSize + index covers every case. The transformed metadata map is fetched by creating a throwaway DataCommonUtility just to call getTransformedMetaData. That method is meant to be called statically, matching how urlEncode is now called in the Dremio classes, so I call it on the class and keep the null guard on metadataIN.

executedFrom may now be unused in this method. It is still a parameter, so I leave the signature alone, and callers probably still pass it. A test should pin down that key, alias, index and updatedIndex match for both a pipeline and a non-pipeline executedFrom, with frontSize at zero and above zero. It should also check that ctype is still taken from the transformed metadata when the map has a matching entry.